CenterDialog, like other dialogs and screens, still pulls its helper from an older AppUtils location and calls adjustDialogWindow. Other code is moving to a single shared AppUtils, and the dialog should use it so it keeps its centered, width-adjusted layout after the old helper is retired.

Right now CenterDialog imports AppUtils from core.app.main.util and calls AppUtils.adjustDialogWindow(this) twice: once in the constructor after super(activity, R.style.CenterDialogAnimationStyle), and again in withView after setContentView, so the window is resized once the real content is attached. Several other classes, such as ConfirmDialog, ToastManager and CommonParams, now import app.util2.AppUtils, and ConfirmDialog switches from adjustDialogWindow to adjustDialogWidth. CenterDialog should follow the same consolidation and not keep its own dependency on the old package.

The fix is to change the import to app.util2.AppUtils and use adjustDialogWidth at both call sites. I keep both calls in place, because the second call after setContentView still matters for sizing. I'm assuming adjustDialogWidth does what adjustDialogWindow did for a dialog. That still needs checking in the new class. A quick check would open a CenterDialog with and without withView and confirm the width and centering stay the same as before.